Activities built on the shared base activity have no way to guard their own click handlers against rapid repeats, because the only debounce check is private and used solely by the touch filter. Subclasses need a click-level check that works: a normal tap must still reach its handler, and only a second click inside the same short window should be ignored.

Today `dispatchTouchEvent` calls `isFastClick` on every `ACTION_DOWN` and swallows the event when the interval since `lastClickTime` is 500 ms or less. That check is private, and it stamps `lastClickTime` as it runs, even for dropped taps. If I only made `isFastClick` protected and let click handlers call it, every tap would fail. The `ACTION_DOWN` of the same gesture would already have reset `lastClickTime` a moment earlier, so the handler would see a tiny interval and treat its own click as a repeat.

So I'm giving touches their own clock. A new `lastTouchTime` field is read by a private `isFastTouch`, which `dispatchTouchEvent` calls instead. `isFastClick` becomes protected and keeps `lastClickTime` to itself. Both fields stay static, so each window still spans all activities, and the 500 ms bound stays inclusive. The Javadoc needs a note on the split. A test should check three things: a touch-down followed at once by a handler's `isFastClick` is not flagged; two handler calls within 500 ms flag the second; and rapid touch-downs are still swallowed no matter what the click clock says.